In the mirror activity, two local names are hard to read. In initData, the tab chosen from the intent's "page" extra is held in a variable named just p. In onCheckedChanged, the flag that sends the radio group back to the previous tab when bind state is 2 is called isChoose, which says nothing about its job. Readers have to trace the code to learn what each one means. Both should have names that say what they hold, with behaviour left exactly as it is.

Right now initData reads getIntExtra("page", 0) into p and branches on it. 1 checks rbVideo, 2 checks rbRealView, 3 checks rbAiDrive, and anything else checks rbLocation. In onCheckedChanged, isChoose starts false. It is set to true only in the real-view case, when the mirror's bind state is 2, just after MirrorInfoActivity.startWithType is called. Later, when it is true, the code calls mRgBottom.check(this.checkedId) to restore the old tab. The name isChoose reads as "something was selected", which is close to the opposite of the truth. The flag really means "undo this selection". I'll call it revertTab, and I'll call p page to match the extra it comes from.

This is a pure rename of locals inside single methods, so nothing outside them refers to these names and no call sites need to change. The fields mRgBottom and checkedId stay as they are. The nearby comments already describe the revert and the fallback to location, and they still read correctly with the new names. I'm not touching the order of the checks, the default of 0, or the recursion. Re-checking the stored id still triggers the listener again, and the stored checkedId is still what makes the revert work. No new test is needed beyond what already covers tab selection. A quick check that pages 1, 2 and 3 and a missing extra still pick the same tabs, and that bind state 2 still reverts the tab, would confirm nothing moved.